Multi-file upload in MultiFileUpload is broken because it calls things that are unclear or do not match the real APIs: the single-file uploader is reached through a lowercase singleton field, and the Flowable pipeline uses odd, unclear method names. Uploads should start on a background IO thread, and the cancel callback should keep reaching the shared single-file uploader.

Right now MultiFileUpload reaches the shared single-file uploader through QiNiuUploadForSingleFile.instance. It does this in setCancelCallback, to pass on the cancel callback, and in the subscriber's onNext, to upload each file. startUpload builds Flowable.fromIterable(uploadFiles) and then chains m6(Schedulers.d()). The names m6 and d are unclear. The intent is plainly to subscribe on an IO scheduler so the one-by-one upload runs off the calling thread. That call should be subscribeOn(Schedulers.io()), the standard RxJava scheduling API.

The singleton accessor is probably being renamed to INSTANCE elsewhere, likely as a Kotlin object or a constant-style static field. I'll point both call sites at QiNiuUploadForSingleFile.INSTANCE rather than keep an alias. The per-file request logic stays as it is: each success asks for the next file, and the index comes from uploadFiles.indexOf. Other callers of the old instance field still need a look. A test should check that startUpload runs the upload work on an IO thread, not the caller's. It should also check that the cancel callback set here is the one the single-file uploader receives.